The distance goal picker in the sport screens shows no unit, so users cannot tell whether they are choosing kilometres or miles. It should label the value "Mi" or "Km" according to the user's unit setting. The step screen also needs a working sensor manager for step counting.

Right now this fragment builds its DistancePopuWindowWheel with null as the unit argument, so the wheel has no unit label. The same happens in GpsSportFragment. The project already keeps the unit preference through SetupUtil. So rather than hard-coding one unit, or adding a unit lookup inside the wheel class, I will resolve the label at the call site with new SetupUtil(context).isEnglishUnit(), passing "Mi" when it is true and "Km" otherwise. That keeps the wheel a plain display component that is told what to show. Both fragments need the same one-line change and the SetupUtil import. The wheel's constructor is probably already built to handle a non-null unit string, but I should check how it renders it.

Separately, mSensorManager is never assigned in this view setup, next to where textDistance and textStep are found. Any later sensor registration through it is probably working on null. I will get it from context.getSystemService(Context.SENSOR_SERVICE) before mapView.onCreate runs.

A test should set each unit preference and check that the picker shows the matching label. It should also check that mSensorManager is non-null after the view is created.